Setting an avatar and changing a name are crossed over in the account task implementation. Choosing a new avatar sends the image path off as a nickname change, and renaming sends the new name off as an avatar upload. Neither edit works. The settings screens also need several profile edits that the account task does not offer yet: nickname, English name, gender, birthday, signature, and audio self-introduction. Each should post its new value and, on success, apply and save the returned account data. Without these, users cannot edit their profile from the settings screens.

Right now `setAvatar(path, callback)` cancels any running `modifyNickNameTask` and starts a fresh `ModifyNickName` built from the image path. Meanwhile `modifyName(nickName, callback)` builds an unstored `SetAvatarTask` from the nickname. The comment in `modifyName`, which says the task is not stored or cancelled so overlapping calls all run, really describes avatar uploads. The two bodies have simply been swapped. The fix is to move each body to where it belongs: `setAvatar` starts a `SetAvatarTask` with that comment, and nickname changes go through the cancellable `modifyNickNameTask` slot.

I'm keeping `modifyName` as a name callers already use. It will delegate to a new `modifyNickName`, so there is one code path for nickname edits. The interface also gains `modifyEnglishName`, `modifyGender(int)`, `modifyBirthday(long)`, `updateSign` and `updateAudioBrief`, and each follows the same pattern the nickname task uses. If a previous task of that kind is still running, cancel it, then store and start the new one. This way only the latest edit of a given field can land, and a stale response can't overwrite a newer value. I'm not reusing one shared slot for everything, because editing gender shouldn't cancel a pending birthday change. Each field gets its own field: `modifyEnglishNameTask`, `modifyGenderTask`, `modifyBirthDayTask`, `modifySignTask` and `modifyAudioBriefTask`. I still need to check that these and their task classes exist, and add them where they don't.

There are some details to watch. `updateSign` takes an `AccountTaskCallbackExpanded`, because a rejected sign reports the offending word in the JSON. The audio brief task is kicked off with `upload()` rather than `start()`. Birthday is in seconds since the epoch, and gender is 1 for boy and 2 for girl. The new `modifyGender(int, ...)` sits beside the existing `modifyGender(String userId, int, ...)` overload, so overload resolution has to stay unambiguous.

Tests should check that `setAvatar` now triggers an avatar upload with the path and leaves any nickname task alone. They should check that `modifyName` and `modifyNickName` send the name to the nickname endpoint. They should also confirm that two rapid calls for the same field cancel the first, while two avatar calls both run.